Cards built by CardView from a list of images and content strings show the content with a cramped 6 dp top padding. They should get the 24 dp spacing that MaterialCard uses when a card has no title or subtitle, so that image-and-content cards look consistent and properly spaced.

In the loop over listImages, each MaterialCard is created with style 2 and null for both title and subTitle. The existing comment already explains the effect. MaterialCard's padding checks compare with "".equals(...), and "".equals(null) is false. So a null title is treated as non-empty, and the content gets 6 dp of top padding instead of 24. That reads as documenting the behaviour, not as something we want.

Passing empty strings for title and subTitle makes those checks see them as empty, which gives the 24 dp padding. I'd rather change the call site than make MaterialCard null-tolerant. That constructor is probably used elsewhere, and changing its checks could shift layout for other callers. This is something I still need to check before deciding. The comment goes away once the call is corrected. A test should build cards through this path and assert that the content's top padding is 24 dp and that no empty title or subtitle view takes up space.